When zoomed in, dragging content in ZoomableBox moves it at roughly twice the finger speed, so the image slides out from under the finger and feels jumpy. Panning should track the finger one-to-one and stay within the existing limits. The gesture should also respond correctly when the minimum or maximum zoom factor passed to the composable changes, instead of behaving as if the old values still applied.

In the transform gesture handler, newOffset is already offset.value + pan, but the clamp then adds pan.x and pan.y to newOffset again before bounding by maxX and maxY. Each event therefore applies the pan twice, which is the double-speed movement, and the existing comment even admits it. The fix is to clamp newOffset itself and correct the comment. I keep the clamp bounds as they are: the allowed shift is still half the overflow of the scaled box, and at scale 1 or below the bound is 0, so unzoomed content still cannot be panned. Near an edge the clamp caps movement toward that edge, but movement away from the edge still changes, so the change is not limited to the interior.

Separately, pointerInput is keyed only on innerSize, so the gesture coroutine keeps its captured minZoomFactor and maxZoomFactor when callers change them. Adding both as keys restarts the detector with fresh values. A test should drag a zoomed box by a known distance away from the bounds and check the offset changes by exactly that distance, and check the offset stays 0 at scale 1.